The swipeable to-read list adapter, like several sibling adapters, is cluttered with casts the compiler doesn't need, such as casting null to a swipe layout type just to close all open rows. This noise hides what the click handlers actually do. The adapters should read cleanly, with no redundant casts or unused imports, and behave exactly as they do now.

In NewToreadAdapter, both the ivDelete handler and the store handler call closeAllExcept((SwipeLayout) null). The cast exists only to type the null argument, and it is the sole reason SwipeLayout is imported. I want to pass plain null and drop that import. This is part of a broader tidy-up where typed collections make other casts pointless too, such as tag titles and category beans. The one risk is overload resolution. If SwipeableUltimateViewAdapter declares more than one closeAllExcept taking unrelated reference types, a bare null would become ambiguous and fail to compile. So I still need to confirm that the signature resolves uniquely before removing the cast.

Nothing else about the handlers should change. The delete handler still closes rows first and then reads the adapter position at tap time, which can be NO_POSITION. The store handler still calls listener.onStore before closing rows. The real check is that the module compiles. Beyond that, a quick manual or UI test should confirm that tapping delete or store still collapses any open swipe row.